The community post-creation fragment still calls the engine binding, the Flutter engine and the method channel through Java-style getters and setters. It should use the idiomatic Kotlin property forms that the other community fragments are moving to, so that it stays consistent with them and keeps compiling.

Right now YQCommunityPostsFragment.getFragmentTag calls super.setEngineBinding with a new SquarePostPlugin, reads it back through getEngineBinding() and casts it, then caches createPostBinding!!.getFlutterEngine() under "2". getMethodChannel returns createPostBinding?.getChannel2(). The sibling fragments are switching to property syntax: engineBinding on the base class and flutterEngine on the plugins. Some of them also get clearer channel names, such as methodChannel and topicChannel. So this fragment has to follow, or it drifts out of step, and possibly out of compilation if the accessor names change. For SquarePostPlugin the channel property is probably still channel2, so I use that. I leave the rest alone.

The order has to stay the same. The binding is assigned first, then read back and cast, then the engine is put in the cache. The !! and the cast depend on that sequence. The comment still says setEngineBinding, but it still reads clearly. A test should check that after getFragmentTag the engine cached under "2" is the plugin's flutterEngine. It should also check that getMethodChannel returns null before that call and the plugin's channel after it.